The home chart binding no longer builds against the current layout and click-listener contracts. The generated parent class now names the header views imageHeaderIcon and labelHeader. The shared click listener expects an onClick method. The chart presenter's previous and next callbacks now return Unit instead of a CallbackResult. Other bindings in the module are being brought in line the same way. This one must compile again and behave exactly as before: the prev and next buttons fire their callbacks, and the header icon and label still follow the presenter's options and label.

HomeChartBinding still refers to the old view fields imageIcon and labelTitle, both when it clears tags in the constructor and when it binds. It overrides handleClick, and it reads presenter.getOnPrevClick() and getOnNextClick() into locals typed Function0<CallbackResult>. Each of these no longer matches what the parent class, the ClickListener contract and ChartControllerData declare. The same drift shows up in the sibling bindings, such as HelloBarBinding2, ActionCardBinding3 and CardItemBinding, which are also moving to onClick and to the renamed views or getters.

The fix is to follow the new contracts, not to bridge them. An adapter that maps onClick to the old handleClick, or a wrapper that turns a Unit callback back into a CallbackResult, would keep two naming schemes alive for no gain. The result was already ignored, so typing the locals as Function0<kotlin.Unit> costs nothing. The CallbackResult import then has no remaining use and can go.

The behaviour has to stay the same. The presenter and its callbacks are still read at click time, so a presenter set later still receives clicks. A null presenter or a null callback stays a no-op. The click ids 1 and 2 still map to previous and next. In the bind pass, imageHeaderIcon keeps getting the visibility computed from options being non-null with a size above 0, and labelHeader gets presenterLabel through BindingAdapters.setText. The enabled-with-tint calls on buttonClose and buttonBack do not change. Two comments still describe the old shape and should be checked and reworded: one in the click handler mentions the returned CallbackResult, and one in the constructor says the ids must match the cases in handleClick. I also want to confirm that ClickListenerImpl dispatches to onClick(int, View) with this exact signature.

A test should inflate the binding and then check four things. First, clicking back invokes onPrevClick and clicking close invokes onNextClick. Second, clicks with a null presenter, or with null callbacks, do nothing and do not throw. Third, null or empty options hide the header icon, while a non-empty list, for example three options, shows it. Fourth, the header label shows the presenter's label.